Our Compose banner and header code calls the image composable as the opaque `ImageKt.a`, which hides what the call does and is hard to read or search for. Call sites should use the readable `Image` name consistently across the banners, cards and headers so the UI code is understandable and maintainable.

In the alert banner, the title row draws its style icon through `ImageKt.a`, passing the painter from `painterResource`, a null content description, the sized `iconModifier`, default alignment, scale, alpha and color filter, then the composer and the flags 440 and 120. The single-letter name says nothing about what the call does. The same pattern recurs in the shipment banners, the savings card, the EBT add button, the close icons and the default header. The fix is to call `ImageKt.Image` everywhere with identical arguments and flags, rather than adding a local wrapper, which would add indirection and give each file its own name for the same thing.

Because only the name changes, each call's behavior should stay the same. I still need to confirm that `ImageKt.Image` exists with a parameter list matching every call, including the `ContentScale` and `alignment` variants, and to update the files not in this set. A test should check that the banner icon still renders at the configured size.